On the change-handset screen, several failure paths give the user nothing. If a request fails, or the server sends back a response that cannot be processed, the progress dialog closes and nothing else happens. The user cannot tell what went wrong. When READ_PHONE_STATE has not been granted, the device-ID lookup carries on and tries to read SIM information anyway. The stream used to load the user's photo is also never closed. The screen should tell users when a request or response fails, should fall back sensibly when the permission is missing, and should release the image stream.

In the device-ID helper, the permission check on READ_PHONE_STATE has an empty body. When the permission is missing, execution falls through to sm.getActiveSubscriptionInfoList(), which probably throws or returns nothing useful. The comment there already says the Android ID is sent because the IMEI is not readable. So the natural fallback is to return Settings.Secure.ANDROID_ID right inside the permission branch. Requesting the permission at that point would be a larger flow change, and the surrounding code already treats the Android ID as an acceptable identifier.

Both network calls handle failure the same way. onFailure only dismisses the dialog, and the catch blocks in onSuccess only print the stack trace. I'll add DialogUtil.showDialogOK with an "Alert!" title in each of these places, using the same helper and title style the class already uses. Both onFailure handlers get "Please check Internet Connection". The first request's parse failure gets "Invalid response from server. Please try again.", and the confirm request's gets "Unable to confirm handset change. Please try again." so the user can tell which step broke. The helper takes context, so I need to make sure context is a valid activity context when these callbacks run, because showing a dialog on a finishing activity could crash.

In the image path, the stream opened from the content resolver is decoded and then dropped. I'll close it right after decodeStream, with a null guard because the earlier open can fail and leave it null. I'll wrap the close in its own try/catch so a close error doesn't stop the scaling and compression. A decode returning null is left as it is. Tests should check three things: the Android ID is returned when the permission is denied, each failure or parse-error path shows the expected dialog, and photo processing still works after the stream is closed.